GaugeView no longer fits the indicator data model and the gauge fields used across the dashboard. It still casts its settings to GaugeData and reads rangeMin, rangeMax and currentValue. The ClockShieldView and ClockStripeView dials now extend it and expect min, max and the new limit and zone-colour names. GaugeView needs to follow the same data type and field names so the gauge views build and draw together again.

Right now applySettings casts the incoming IndicatorData to GaugeData, and the comment says any other type throws ClassCastException. redraw sets the pointer level from currentValue before calling super.redraw(). valueToAngle maps rangeMin..rangeMax linearly onto 0..180 degrees. The two dial subclasses are moving from BaseGaugeView to this GaugeView, and they already use min, max, lowLimit, highLimit and the *ZoneColor names. So GaugeView has to use the same vocabulary. The fields themselves are probably declared in the AbstractIndicatorView base or somewhere nearby, and those declarations still need checking. I'll switch the cast to ClockDisplayData and keep the comment saying that only this type is accepted. I'll also feed the pointer from scaledPosition rather than currentValue. I won't add a fallback for other data types, because failing fast on a wrong DTO is the existing behaviour. I'm also keeping the getter calls applySettings makes: getInputId, getHeatingAlarmsGroupId and getHistoryInputId.

valueToAngle keeps its formula with only the names changed. So values outside the range still go past either end, and equal bounds still give Infinity or NaN. ClockStripeView overrides it with 270 degrees. A test should pin down 25 in 0..50 giving 90 degrees, a ClassCastException for a non-ClockDisplayData DTO, and the pointer level being set to scaledPosition before the redraw.